When the account server returns something that is not JSON, such as an HTML error page from a proxy, the app crashes with a JSON parsing error instead of reporting the HTTP failure. It should also treat JSON null fields as missing rather than reading the literal text "null".

Both request paths in CallGuardAccountRepository read the response body and pass it straight to the JSONObject constructor before they check responseCode. If a gateway or proxy sends plain text or HTML, that constructor throws a JSONException. The caller then gets a parse failure in place of the CallGuardApiException carrying the real status code. I plan to wrap the parse and fall back to an empty JSONObject. The non-2xx branch still throws CallGuardApiException with the status code, and the message field lookups just find nothing. On the success path, a malformed body becomes an empty object, so the later field reads probably hit their own missing-field handling. That still needs a look.

optNonBlankString has a second issue. optString on a JSON null returns the string "null", which is non-blank. Checking isNull(key) first makes null behave like an absent key. Tests should cover an HTML body with a 5xx status, which should produce CallGuardApiException with that code, and an explicit null field, which should produce a null result.